On the order push screen, several failure paths leave the UI stuck. Pull-to-refresh and load-more on the rider list keep spinning. A normal push that the server rejects, or a push whose session times out, leaves the loading dialog on screen, and the timeout gives no message at all. A group push with no groups loaded crashes instead of asking the user to pick a group. A failed group fetch is silent. Each of these should end cleanly: the spinner or dialog goes away, and the user sees a short message saying what went wrong.

In the rider list's refresh and load-more listeners, the code resets or bumps `ridesPageIndex` and calls `getRiders()`, but nothing ends the refresh or load-more state. The header or footer of `srfOrderPushRiders` keeps spinning. Finishing inside `getRiders()`'s callbacks would tie the spinner to the real response, but it would have to be threaded through several result paths. The simpler fix is to call `refreshLayout.finishRefresh(true)` and `finishLoadMore(true)` right after `getRiders()` in each listener. The spinner then stops at once, and the list fills in when data arrives. I accept that trade-off here.

The push flow has the same kind of gap around `loadingDialog`. The doc comment on `pushInput()` says the dialog shown before `push()` is dismissed by the second call or by a network failure. A non-success status from the server only toasts and leaves the dialog up. So that branch also needs `loadingDialog.dismiss()`, and the comment should say "a failure" rather than "a network failure". In the method that holds the currently empty `onSessionTimeOut()`, that handler should toast "推送失败" and dismiss the dialog too. Otherwise a timed-out push hangs with no message.

`pushGroup()` indexes `riderGroups.get(curGroupsPosition)` and relies on a comment saying at least one group must be loaded. If the group fetch failed, or returned nothing, this throws. I'd turn that assumption into a check: if `curGroupsPosition >= riderGroups.size()`, show "请选择配送小组", dismiss the dialog, and return before building the request. Using `>=` against the size covers both an empty list and a stale index. The group-fetch failure callback only rolls back `groupPageIndex` when it is above 1. It should also show "获取小组失败", so the user knows why no groups appear.

Tests should cover these paths. A refresh or load-more should leave the layout out of its refreshing or loading state. A non-success response from `pushInput`, and a session timeout on the push request, should each dismiss the dialog and show the toast. `pushGroup()` with an empty `riderGroups` should toast, dismiss the dialog and send no request. A failed group fetch should show its toast and still apply the page-index rollback.